The novel download task DAO no longer lines up with the download task model. When it reads saved tasks from the database and when it builds values for updates, it uses URL, backup URL and error code accessors whose names do not match the model's url, backupUrl and errorCode properties, so this code probably does not build. The DAO should read and write the model's own properties, keeping the database columns and the current update behaviour exactly as they are, so that saved download tasks load and update correctly again.

When the DAO turns a cursor row into a DownloadNovelTask, it puts res_url through setResUrl, res_backup_url through setResBackupUrl and download_error_code through setDownloadErrorCode. The values builder reads getResUrl and getResBackupUrl. The model, though, keeps these as url, backupUrl and errorCode; its toString prints them under exactly those names. So those accessors probably do not exist on the class. The row mapping also calls setBookId, and the model has no bookId field yet, so a bookId property with a getter and setter has to be added to DownloadNovelTask alongside this work.

I will call setUrl, setBackupUrl and setErrorCode when reading the row, and getUrl and getBackupUrl when building the values. I could instead add ResUrl-style aliases to the model. But that would leave two names for one property, and the model's toString already uses the short names, so I am pointing the DAO at the model's own accessors. The column names stay as they are: res_url, res_backup_url and download_error_code. That means no schema change and no migration.

The batch-update rule stays as it is. An empty url or backupUrl is left out of the values, so an update can set these columns but never clear them. fileid, iscover, filesize and downloadstate are still always written. A test should insert a task, read it back, and check three things. res_url must land in url, res_backup_url in backupUrl, download_error_code in errorCode, and book_id in bookId. An update with empty URLs must leave the stored URLs untouched. An update with non-empty URLs must overwrite them. Other code that still uses the old accessor names probably needs the same rename, and I still need to check for it.